The iFlytek ad loader still calls the old helper names `BookReadStat.statAdClick` and `ExceptionHandler.handleException`. The rest of the ad and reading code has moved to the current stat and exception-handling API. This loader should match, so click reporting and error handling stay consistent across ad providers.

In `IflyAdLoader`, the click callback opens the ad target, notifies the listener, and then records the click through `BookReadStat.statAdClick(params.unitId)`. Two catch blocks route failures through `ExceptionHandler.handleException(e)`: one around opening the link, where a failure leaves `isOpened` false so the landing page is tried next, and an outer one. The sibling `BaiduAdLoader` moves to `BookReadStat.reportReaderAdClick`, and `SearchResultHelper` and `IflyAdProvider` move to `ExceptionHandler.handle`. This loader has to follow, or it depends on names that are being phased out.

The fix is a straight rename at each call site. I am not adding a local wrapper or keeping the old names as aliases, because that would keep two spellings alive for the same call. The order in the click path stays the same: open target, notify the listener, then report the click. The catch blocks still swallow the exception. I still need to check that `handle` accepts an `Exception` as well as a `Throwable`. A test should confirm that a click reports the same `unitId` through the new stat call, and that a failed link start still falls through to the landing page.